The Robolectric tests for the me tab tap its entries with performClick or performItemClick, which fires even when a view lies off screen, is hidden, or has no size. So a layout where an entry cannot be reached on a phone would still pass. Tests should tap entries the way a user can: bring them into view by scrolling, and fail if they then show no area on screen.

Today the test helper's click resets ClickFilter's lastClickTime and calls view.performClick. Nothing checks that the view is visible, laid out with a size, or inside the visible part of its scrolling parents. Tests like AboutHelpPrivacyTest call performItemClick on list children or click on text views directly, so an entry pushed below the fold or clipped to zero height still counts as tapped. I want a check that first scrolls the view into sight, as a user would. It should ask the view to request its own bounds on screen with immediate scrolling, idle the main looper so the scrolling settles, and then require isShown plus a non-empty global visible rect.

I keep this separate from click, because list rows go through performItemClick, not performClick. One helper returns the view after checking it, so it can be passed to performItemClick. A second helper checks and then clicks. The existing click stays as it is for cases that do not need the screen check. Callers in the settings and about tests switch to these helpers. The new settings test checks that the account, data manager and equipment entries open their pages, and the QR code entry shows its dialog, from a phone-sized screen.